The add-to-cart feedback banner, the row shown above the product after a size is added, does not work. Its view bindings describe a different layout: a timer widget, generic title, subtitle, discount, expiry and footer texts, and an unnamed group. The fragment that fills the banner reads other fields, such as the product's old and actual price, its image, quantity and size, the titles with and without timer, the cart summary, the saving line and the button to the cart. The bindings also offer no way to attach to an inflated view. The banner should show the product that was just added, together with the cart summary, so members can see what happened and get to their cart.

Today `CartTimerRowBinding` holds a `CartTimer`, an `ImageView` called `imageView`, a `Group` called `group`, and a set of `LorviToTextView` and `LorviToPrice` fields with generic names: `titleText`, `subtitleText`, `discountText`, `originalPriceText`, `footerText` and `expiryText`. Its constructor takes twelve positional views. Many of them share a type, so the compiler cannot catch arguments passed in the wrong order. Nothing in the class looks views up, so whoever constructs it has to find every view itself. The parent `CartFooterBinding` has the same shape. It exposes `contentBinding`, `contentLayout` and `footerFrame`, and it also has no `bind`.

The fragment works from a different model. It reaches the row through `binding.cartTimerRow` and calls things like `rowBinding.productTotalMSRPText.setPriceText(...)`. The test expects a view with id `product_quantity_and_size_text` inside `add_to_cart_banner`. The bindings therefore describe neither the banner's layout nor the fragment's use of it. The row has to become a plain description of that layout: product image, MSRP total and actual price, quantity and size, title without timer and title with timer, `moreProductsInCartGroup`, `applicability`, `savingValueText`, `cartCostBreakdown` and `buyButton`. The `CartTimer` field and its import go away, and the timer state becomes the choice between the two title texts.

I'm adding a static `bind(View)` to each binding rather than leaving the lookup to callers. That keeps the wiring between ids and fields in one place, which matters because several names differ from their ids. `productTotalMSRPText` maps to `cart_item_old_price`, `priceText` to `cart_item_actual_price`, and `buyButton` to `go_to_cart_button`. A small generic `find` helper removes the repeated null checks. A missing id then fails at once with a `NullPointerException` that names the resource, instead of failing later on a null field. `CartFooterBinding.bind` looks up `add_to_cart_content` with the same kind of check, casts its root to `FrameLayout`, and nests `CartTimerRowBinding.bind(row)` as `cartTimerRow`.

There are some edge cases to keep in mind. The `find` cast is unchecked, so a view of the wrong type probably surfaces as a `ClassCastException` at the assignment rather than inside `find`. The root casts to `ConstraintLayout` and `FrameLayout` likewise assume the layout's root types. A `Group` only toggles the visibility of the views it references; it neither owns nor positions them. Hiding `moreProductsInCartGroup` therefore won't reach views outside its reference list, and whether those lists match the summary views still needs a look in the layout. I'm also putting the constructor parameters in the same order as the fields and lookups, to lower the chance of swapped same-typed arguments.

Other places have to follow. In the fragment, `contentBinding()` exposes the row to the listener that hides the saving text when it is cut off. The fragment's imports move to the providers and helpers it now uses, such as `IxreLioAnalyticsProvider`, `IxreLioSchedulersProvider`, `setPriceText` and `load`. The app component accessors become `getTranslationTool()` and `getLinkRouter()`. In `ToolbarPagerBinding`, `bottomSheetContainer` becomes `topFragment`, the container with id `add_to_cart_banner` that hosts the banner. Any remaining users of the old field names will fail to compile and need updating.

The test should cover the full path. On the product page, clicking the first size should lead to the banner inside `add_to_cart_banner` showing `product_quantity_and_size_text` as a visible view. Its text should equal the quantity-and-size string for one unit of size 37, with the size label taken from the app's translation tool. The test should wait for that text to appear, since the add goes through the backend asynchronously.